The food tracker's Navigator cannot handle navigation to an external device's connection or details screen. Library screens that list Bluetooth devices therefore have nothing in this app that answers their requests to connect a device or show its details. The app should answer both requests by taking the user to the connections overview, which is where this app connects devices and shows their details. That way those library screens work inside the food tracker.

Navigator is the app's single implementation of the library navigator interfaces. Today it implements IAccessNavigator, IHomeNavigator, IExternalDevicesNavigator, IProNavigator and IProgressNavigator. It does not implement IExternalConnectionsNavigator, which is probably the contract behind the library's device-connection flows. It already has toConnectedApp, which opens the CONNECTION_OVERVIEW_ACTIVITY intent. That overview is where this app connects devices and shows their details, so it is the natural destination.

I will add IExternalConnectionsNavigator to the class's interface list and override openDeviceConnection and openDeviceDetails. Each takes a BluetoothDevice. In this app both simply call toConnectedApp, and the device argument goes unused because the overview does not take a device. I could instead add dedicated per-device screens or pass the device through extras, but nothing here accepts one. I will note that choice in a short doc comment so the ignored parameter doesn't look like an oversight. The interface's exact method set needs a check. If it declares more than these two methods, the class won't compile until those are covered too. The library's dependency-injection module should also bind IExternalConnectionsNavigator to Navigator, the way the other interfaces are bound.

A test should pin down that both methods start the connection overview activity, whatever device is passed. Neither should replace or finish the task the way sign-in does.